Two screen problems need fixing and a test for each. Tapping a second symbol in the picker after a first one probably doesn't land after the first at the cursor. The Layout tab's step-by-step section shows no instructions for setting up several phones.

In SymbolRowContent each symbol's tap callback is remembered once and only rebuilt when the slot is empty. It closes over onInsert, so after the first insertion changes the text, later taps probably still call the old onInsert and work from stale text or cursor. I'll rebuild the callback whenever onInsert or the symbol changes, using the composer's change checks, rather than dropping remember entirely. In ScreensTest, symbolGoesInAtTheCursor then taps \u2600 and then \u266a after opening the picker with \u263a. It asserts "A\u2600\u266aB" in both settings.text and the field, which pins down both ordering and cursor advance.

Separately, stepByStepContent in Composables returns nothing visible. I'll have it render the four numbered steps as text. fillScreenStoresTheComputedColumns gets a cheap check that step 2's text appears on the Layout tab before it goes on.